Saving and restoring the navigator's back stack of destination ids copies the values one at a time into an int array and back again. The code is longer than it needs to be for a simple round trip. It should be simplified, and saved ids must still come back in the same order.

Right now onSaveState sizes an int[] to backStack, fills it through a manual index loop, and stores it under "keepBelowBackStackIds". onRestoreState reads the int[] back and, if it is present, clears backStack and adds each id in a loop. Nothing is broken. The manual boxing and unboxing is just noise, because backStack is an ArrayDeque of Integer. Bundle already supports Integer array lists, so I can save a new ArrayList copied from backStack and restore it with addAll. The key stays the same. I copy into an ArrayList rather than handing over the deque itself, because putIntegerArrayList only accepts an ArrayList.

Edge cases stay as they are: a null state or a missing key leaves backStack untouched, and an empty list clears it. One thing to check is whether a saved int array from before the change can reach restore after an upgrade. Process-death bundles probably do not outlive an app update, but I should confirm that. A test should round-trip a stack of several ids and check the order is preserved. It should also cover a null state and an empty stack.